When the phone loses its network partway through a photo upload, the upload service still posts the "Photos uploaded successfully" notification once it finishes its pass, even though some photos never went up. Parents are then told everything is done when it is not, and they have no reason to look at the queue. The wanted behaviour is that a pass cut short by a missing or dropped network does not announce success. A pass that really completes should still show the success notification.

Right now the upload loop in ImageUploadService leaves early in three places: when isProperNetworkAvailable() is false, when networkGone is set (after displayImageFailmessage()), and when wifiNetworkGone is set. Each one just breaks out. After the loop, the code always cancels the progress notification and then calls createSuccesNotification() unless isDeleteAll is set. An early exit for network reasons looks the same as a pass that finished, so success gets reported.

I plan to keep a local flag, set it at each of the three break points, and skip the success notification when it is set. The progress notification should still be cleared in every case. I'm using a local instead of reusing networkGone or wifiNetworkGone because isProperNetworkAvailable() can fail with neither of those set, and a local resets itself on every pass. While I'm in here, two nearby things need fixing. The S3 error consumer only prints the error, so I'll route errors to doneChe(null, items) and treat them as failed uploads: per the comment I'm writing, the row is dropped while a network is present and otherwise kept for a later pass. doneChe still needs a check to confirm it behaves that way. The OkHttp response from the end-of-upload post is never closed, so I'll close it.

For the test, I'll queue two photos, set Robolectric's active network info to null, run onHandleIntent directly, and assert that no posted notification has the text "Photos uploaded successfully". The existing success-path test should keep passing unchanged.